The video list module crashes when the response string it receives has no data list or does not parse. This happens both when the list is opened and when more items are appended. It can also crash when the delayed listener re-attach fires after the list view has been taken out of the window. Separately, when scrolling, a player one row below the visible area keeps running instead of being released. A bad response should produce an empty list, not a crash. Late callbacks should do nothing once the list is gone. Only players on visible rows should stay alive.

When the list opens, the response is parsed with JsonUtils.fromJson and videoInfoResponse.getData() is assigned straight to videoInfoList. The comment even says the response "must parse". jsmethod_addVideoInfoList hands getData() to the adapter the same way. fromJson probably returns null when parsing fails, and getData() can be null when the payload has no data field. A null response throws before the list is ever shown. I'll treat a null response or null data as an empty ArrayList<VideoInfoData>. That keeps videoInfoList non-null for the adapter, and appending an empty list to it is harmless. I'll update the comment to describe this behaviour. The same null check goes into the activity's message handler, which currently calls getData().size() on an unchecked result.

jsmethod_addVideoInfoList and the method that calls notifyDataSetChanged both post a Runnable that calls setListener() after 500 ms. By then the view may have been removed from its parent, or it may never have been created. Re-attaching the scroll listener at that point makes no sense and risks touching a dead view. I'll run setListener() only when myListView is non-null and still has a parent. Removing the delayed call altogether would lose the release pass for newly visible rows, which the comment says is the reason it exists.

The scroll handler sets lastVisibleItem = firstVisibleItem + visibleItemCount, which is one past the last visible row. The release condition uses position > lastVisibleItem, so a manager at exactly that position survives. The comment says "2 to 5 are kept" for first 2 and count 3, but only rows 2 to 4 are on screen. I'll switch to >= and correct the comment to say 2 to 4. The activity's scroll code has the same off-by-one with k > lastVisibleItemPosition and a comment that defends keeping k 5. It gets the same change so both paths agree.

A test should feed an unparseable string and a JSON object without data to both the open and add calls, and expect an empty list and no exception. It should also confirm the delayed re-attach is skipped once the list view is detached. For the release rule, with firstVisibleItem 2 and visibleItemCount 3, managers at 2 and 4 are kept, while managers at 1 and 5 are released and their keys removed.